The advanced search pane's submit callback cannot be used where the screen needs it. It does not compile, because its constructor sets a field before calling the superclass constructor. It is also typed against the old search, navigation and search-centre classes and the old callback interface. The screen that builds the title, author, publisher and description submit actions passes an AdvancedQuery, an ActionHandler and a SearchController, and expects a no-argument callback of the kind the rest of the UI uses. The callback should accept exactly those and plug in directly.

Right now AdvancedPaneRun extends FunctionReferenceImpl, implements Function0 and exposes invoke(). Its fields and constructor take AdvancedSearch, Navigator and SearchCenter. The constructor assigns this.variant before super(...), which Java rejects, so the class cannot build at all. Meanwhile ScreenLambda has the AdvancedQuery defaults, the ActionHandler and the SearchController in hand, and stores the resulting action through composer.p0 as a dt.a_2-style callback. The other UI code, for example SendBookSheet's libraryName and the linkText argument, is also moving to dt.a_2 as the no-argument callback type. So this class has to speak that interface too.

I'll retype the three captured fields and constructor parameters to AdvancedQuery, ActionHandler and SearchController. I'll switch the base to et.j_2 and the interface to dt.a_2, and rename the entry point from invoke() to a(), the method dt.a_2 callers call. The variant assignment moves after super(...) so the constructor is legal. The super arguments stay as they are: arity 0, the owner class and the signature string are reference metadata that the comment says the call never reads, even though the string still names the old types. I'm keeping the existing class rather than reviving a separate AdvancedSearchAction, so ScreenLambda's four call sites just name AdvancedPaneRun and keep passing variants 0 to 3.

The switch on variant makes the same call for every value, unknown ones included, so behaviour doesn't depend on it. I still need to check that the applyAdvancedQuery target accepts the new parameter types. A test should build the callback with each variant, call a(), and check that the query is applied once with the captured search, handler, controller and state.